Two problems with AxisChart. Scale labels come out with the prefix and suffix swapped: "$" and "%" should give "$10%". With bridging on, a line is still drawn from a hidden first point when two or more leading points are missing. Only visible points should be joined.

acceptSeries takes its arguments as prefix then suffix, but the labels come out reversed. So the callers probably pass the suffix first. Swapping the parameter names to match that order fixes every caller in one place and avoids editing each call site. I still want to check the callers to confirm the order they use. A test should read the top label with the settings prefix=$ and suffix=% and expect the dollar sign before the number and the percent sign after it.

In paint, when dirty is set the pen stays on the last visible point, so the next visible point is joined across the hidden ones. The i != 1 guard only covers the case of one hidden leading point. With two hidden leading points, the first visible point is at i == 2. The guard passes, and a line is drawn from the hidden first point. The cause is that the pen never left point 0. If p1x still equals originX and bars[0] is hidden, the pen is on a hidden point and nothing should be drawn. If bars[0] is visible, bridging from it is still right. Tests should check two cases. For the values 10,,30 the midpoint between the first and last points should still be drawn. For the values ,,30,20 there should be no line colour three quarters of the way from where the hidden first point would sit to the first visible point.